When the update offer dialog is showing and the screen turns, the recreated dialog loses its title, message and button listener, so it is blank and tapping update does nothing. After rotation the same offer should still show its text, and its update button should still start the update.

Right now newInstance stores title, message, label and the click listener only in fields on AlertMessageDialogFragment, never in arguments. When the activity is recreated, the framework builds a fresh fragment through the empty constructor, so every one of those fields is null. The listener can't go into a Bundle, so moving everything into arguments won't work. Instead I'll call setRetainInstance(true) so the same fragment object, with its fields intact, survives the activity being made again. The new activity's own update check may find nothing newer, so that retained fragment has to carry the offer.

One catch with retained dialog fragments: when the old activity's view is destroyed, the old dialog's dismiss message still gets delivered later and would dismiss the fragment, closing the freshly shown dialog. So in onDestroyView I clear that message with setDismissMessage(null) before calling super. The test should turn the screen while the offer is up, with the server no longer reporting a newer version. It should then check that exactly one offer dialog is showing, that its message still names the offered version, and that pressing the positive button actually starts the update.